Several setters in ProductModel, and the initVariableId overrides across many activities and fragments, pass hard-coded integers as data-binding ids. Whenever the generated binding ids shift, these calls go to the wrong property or variable. Views should refresh the intended property regardless of how the ids are numbered.

In ProductModel, setWishlish calls notifyPropertyChanged(36) and setInCart calls notifyPropertyChanged(5). The doc comment on setWishlish even points out that its literal does not follow the generated constants. The data-binding compiler assigns the ids, so adding or renaming any bindable property or layout variable can renumber them. When that happens, these calls refresh some other property, or none. OrderItem's setThumbnail and setVendor have the same problem with 29 and 31. Every initVariableId that returns 32 for the view model is also exposed. The fix is to use the generated constants, BR.wishlish, BR.cart, BR.thumbnail, BR.vendor and BR.viewModel, and import com.lordedex.BR in each file.

I still need to check that the getters behind "cart" and "wishlish" are annotated @Bindable, because otherwise those BR fields will not exist. I will also drop the comments about literal ids and keep the notes that direct field writes send no notification. A test should confirm that each setter fires its callback with the matching BR id.